The damage additional-photo view model is cluttered with redundant casts. When a captured image is written for a new slot or for a retake, the task result is cast to a byte-array wrapper twice per call. The flash-mode live data is also cast to a type it already has before it is handed to the setter. These casts hide what the code does and make it brittle to read. I want the same behaviour with plain, type-checked expressions.

Right now the capture-completion handler does two things. In the non-retake branch, where retakingIndex equals UNKNOWN_INDEX, it calls writeImage. In the retake branch it calls writeImageAt with the retake index. Both calls build their argument by casting task.getResult() to ByteArrayWrapper, checking it for null, then casting again to read .data. initSharedPref seeds cameraService.flashMode and then passes it to setFlashMode through a cast to LiveData<Pair<Integer, Boolean>>. The other edits in this cleanup drop casts of the same kind, which points to the declared generic types already carrying this information.

My plan is to lean on the existing generic types rather than keep the casts or add local variables. Before I drop the casts, I need to confirm two things. The task the handler receives should probably be typed with ByteArrayWrapper as its result, so getResult() already returns that type. flashMode should be declared with a type assignable to the setFlashMode parameter. If either is still raw, the compiler will tell me, and the fix then belongs at the declaration, not in a cast. Once the casts go, the ByteArrayWrapper import is unused and can be removed.

Behaviour must not change. A null result still passes null to writeImage or writeImageAt. Exceptions in either branch are still caught and reported as before. The flash pair is still seeded with sharedPref.getFlash() and false. A test should check three things. A non-null result writes its data bytes. A null result writes null. The retake branch passes retakingIndex's value unchanged.